The Pangle adapter's classes are named inconsistently. Rewarded already follows a "Pangle…Adapter" convention, but the interstitial and banner fetchers carry generic names, and the SDK load wrappers are called "EventsHolder" or "Wrapper" even though they only load ads. Rename them to one consistent Pangle-prefixed scheme so the adapter reads clearly and its pieces are easy to find. Behaviour stays the same.

In PangleAdapter's fetch, the ad type picks the path. Interstitial builds an InterstitialFetcher with InterstitialEventsHolder. Rewarded builds a PangleRewardedAdapter with PangleRewardedWrapper. Banner builds a BannerFetcher with BannerEventsHolder. The rewarded class already sets the naming pattern, but the other two and all three loader objects do not follow it. The "EventsHolder" name is misleading, because those objects only forward to PAGInterstitialAd.loadAd or PAGBannerAd.loadAd and hold no events.

I'll rename the fetchers to PangleInterstitialAdapter and PangleBannerAdapter, and the loaders to PangleInterstitialLoader, PangleRewardedLoader and PangleBannerLoader. This is a pure rename. Constructor parameters, the pmnAd-first-else-load choice and the unknown-type failure stay as they are. Every reference has to follow: the three call sites here, PangleInterstitialLoadListener, PangleInterstitialListener, PangleBannerListener, the rewarded adapter's constructor type, and the moved interstitial class file. Anything else that still names the old types, such as tests or mocks, probably needs a look too, since the compiler will flag them. Existing tests should pass unchanged apart from the names. It is worth checking that each ad type still dispatches to its matching adapter and loader.